The book page view model no longer builds against the reworked document entitlements model and the updated data gateway. The entitlement types, their variants and fields have new names, and several gateway calls it uses (document fetch, followed-item sync, entitlements, series info, follow state, account info, current brand) are now exposed differently. The page's calls-to-action, download and notes flags, banners and subscription status must keep behaving exactly as they do today. Users should see no difference in which buttons, banners or status appear for any account or document state.

Today the view model reads `DocumentEntitlements` through `access`, `accountState`, `isCanceling` and `canAddNotes`. It matches `Access.Full`, `Access.Limited` and `Access.Blocked`, each with a single `reason`. It matches `AccountState.ActionRequired`, `Active` and `Inactive`, where `ActionRequired` carries a `reasons` set. From these it builds the download and notes flags, the primary and secondary CTAs, the transition banner and the subscription status. The branch order carries meaning: error, then crosslink, then standard item, then the generic access checks. In the preview CTAs, `transition_to_v2` wins over other action-required reasons, and in the subscription status canceling is checked before payment_update.

The model now exposes `consumeAccess`, with variants `FullConsumeAccess`, `PreviewConsumeAccess` and `NoConsumeAccess` whose field is `subscriptionAccess`. It also exposes `unlockAccess`, with variants `UnlockWithSubscription` (carrying `subscriptionAccessItems`), `FreeUnlockAccess` and `NoUnlockAccess`. The old `isCanceling` and `canAddNotes` become `canUncancel` and `canSave`. The download type no longer has `WithUnlocks`; it offers `DownloadNotAllowed`. I map that to the existing unlock-balance check so the `when` stays exhaustive. Whether that case really means the same thing still needs a look, because the name alone doesn't say so.

I keep the local names `Access` and `AccountState` by importing `ConsumeAccess as Access` and `UnlockAccess as AccountState`. The alternative is to spell the new type names at every site. That would touch far more lines and hide the actual logic behind noise, while the aliases keep every branch recognisable. The property and variant names still change everywhere they appear, but the control flow, conditions and their order stay identical. That keeps the logic reviewable as a pure rename.

A few spots depend on details of the new types. The unpause check compares `consumeAccess` against freshly built `PreviewConsumeAccess(unpause)` and `NoConsumeAccess(unpause)` values. That works only if these are still data classes with structural equality, so I need to confirm it. The null paths matter too. A missing `unlockAccess` still means download is allowed in the subscription and null download cases, and it still means only the payment update CTA in the blocked payment_update case. Podcasts with no download info still yield null. Audiobooks still get null for notes, now driven by `canSave`.

On the gateway side, the names I now call are `fetchPromotion`, `runWithHandler`, `fetchSimilar`, `fetchSummary`, `fetchSeriesItem` (taking `seriesInfo.position`), `getSessionManager` and `getNavigationTarget`. Several read oddly for what they return, and the intent behind them is unclear. So I have to check that each returns what the old call did. The document fetch must still give a `contentType` for podcast-only sync. The entitlements call must still be a flow that `combine` accepts, and the follow state must still be a flow that can be caught. The account-info call must still give the object with `unlockBalance` and `membershipInfo`, and the brand call must still compare against `Brand.PREMIUM`. A sibling module already calls `fetchPromotion(docId)` for document info, which is reassuring for that one.

Tests should pin behaviour per state rather than per name. Full access on a standard item should hide the primary CTA. A blocked document that can sample should get the preview CTAs. On the PREMIUM brand, upsell should add a disabled secondary CTA. With `transition_to_v2` plus unpause, Unpause should be primary and preview secondary. The transition banner should be suppressed when payment_update is also present. A canceling free-unlock account should get the store action, not the available balance. Download should be enabled or disabled correctly for each download variant, with and without an unlock state.